The GL handwriting stroke pad is wired to buffer, renderer and error-reporting types that no longer line up. The float buffer that holds stroke points is internal, so public classes such as the stroke renderer and the pad view cannot use it. Its failure reporting and upload size also rely on members that don't fit. The buffer should be usable by the public drawing path, and its GL failures should be reported on the stroke route.

Right now `GlFloatBuffer` is declared internal. When buffer generation fails in a release build, it reports through `glRouter`. It uploads with a `byteSize` value and exposes `type` as a Kotlin property. The rest of the drawing path is moving onto this one buffer type. The pad view's `drawPoint`/`drawFadingPoints` checks, `StrokeRenderer`'s path and `GlPointRenderer.drawPoints` all use it, and the new `GlAttribute.setData` takes it as `SpeedDefaults` and calls `getId()`. So it has to be public, or the public `StrokeRenderer` and the view can't reference it. Failure reports go through `StrokeConfig.getStrokeRoute().report(...)` with a `GlRequirementError`, the same route the view now uses, so all GL misses end up in one place.

The upload size in `glBufferData` comes from `totalSize()` in `Countable.CountableUtil`. It is probably the byte count worked out from `count`, which is still `values.size`, so the size stays in step with the floats actually uploaded. I still need to check that it really yields bytes (count × 4) and not the float count. `type` becomes `getType()` because the interface probably declares a function rather than a property. The debug-build throw on buffer-generation failure stays as it is. A test should check that the size passed to `glBufferData` matches the byte length of the float buffer. It should also check that a failed `glGenBuffers` in a release build reports "gen buffer failed" on the stroke route.